The mod's items all sit in one hand-written creative tab. None of them is rendered through an inventory model named after the item. A set of new content is wanted in its own "plundertab" creative tab: the re-created items and tools, the banana food, and the cask chest block along with its item. Each of these should be registered during pre-initialization and should get an inventory model whose name matches the item, on the client only. The old items must keep registering exactly as they do now, so nothing already in the game breaks.

Right now the main mod class declares each item as a static field, builds it in preInit, and calls GameRegistry.registerItem on it by hand, using func_77658_a().substring(5) as the registry name. Everything goes into the anonymous tabSeaOfPlunders tab, whose icon is the banana. There is no proxy, so I cannot safely do anything client-only, such as model registration, from common code. There is also no place to collect blocks.

The new base classes (BlockBase, ItemBase, ItemCustomFood, ToolSpade, ToolSword) add themselves to BlockInit.BLOCKS and ItemInit.ITEMS in their constructors. They also point at SeaOfPlunders.tabPlunder and SeaOfPlunders.proxy, so the main class has to provide both. I'll add a @SidedProxy CommonProxy field using the Reference.CLIENT and Reference.COMMON class names, and a static tabPlunder built as a PlunderTab called "plundertab". Then in preInit, after the old registrations, I loop over BlockInit.BLOCKS and ItemInit.ITEMS. Each entry gets registered with the same substring(5) naming, then cast to IHasModel and asked to register its models. I could list each new object by hand the way the old ones are. The lists scale better, though, and keep the constructors as the single source of truth.

Some edge cases need care. The IHasModel cast will throw if anything else lands in those lists, so only the base classes should add to them. The BlockInit and ItemInit static initializers probably have to run before preInit's loops, because the lists are filled by construction. A block's registerModels goes through Item.func_150898_a(this), so the block has to be registered first for its ItemBlock to exist, and the loop order handles that.

The tests should pin down several things. The old items still land in tabSeaOfPlunders with their existing properties. The new items and the cask chest item appear in plundertab, and each has a model named sop:<name>#inventory. Both tabs show their icons, and no extra models are registered.